The click handlers and composable lambdas in the gallery folders package are written against unclear short types like b9.l_2, a9.l_2, a9.p_2 and p8.k_2, with methods named k, k0 and I. This makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces. Make CategoriesClickHandler and its sibling classes use the standard Kotlin lambda and function types instead, with the same behaviour.

CategoriesClickHandler is a one-argument lambda. It holds a CategoriesViewModel and a two-argument callback, onCategoryClick. When called with an index, it unboxes the index through Number.intValue, passes it and its viewModel to the callback, and returns the unit singleton. Right now that means extending b9.l_2, implementing a9.l_2, calling k0 on an a9.p_2, and returning p8.k_2.a. These names are unclear, and they appear to map onto kotlin.jvm.internal.Lambda, Function1, Function2 and Unit. I'll use those types directly: extend Lambda with arity 1, implement Function1, override invoke, call invoke on a Function2<Integer, CategoriesViewModel, Unit>, and return Unit.INSTANCE. I'm not wrapping anything in an adapter, because that would only keep the unclear names alive.

This can't be done one file at a time. FacesClickHandler and FacesCategoriesContent pass these same callbacks across class boundaries, and the lambdas inside ScreenKt share the same base types, so they have to switch together. Any b9.k_2.e null checks should become Intrinsics.checkNotNullParameter. Other callers that build or call these handlers through k or k0 probably exist and still need a look. The constructor keeps its wildcard-to-exact cast. A test should check that invoke with an index calls the callback once, with that int and the same viewModel instance, and returns Unit.INSTANCE.